The team player card holder does not follow the same binding conventions as the other player card holders. Its fields refer to view ids through `R.ViewIds` instead of the usual `R.id`. Its click handler does not say which view it listens to, so it is unclear whether tapping the card reaches `onLayoutMain`. Its companion binding class goes through helpers with unclear names (`c_2`, `b_2`).

Please bring it into line with the similar and regular player holders. Every field should bind by its normal id, and tapping `layout_main` should open the player. This keeps the team squad list working and consistent.

Right now `TeamPlayerViewHolder` binds twenty-one fields, from `imagePlayer` to `textGender`, using ids written as `R.ViewIds.text_name`, `R.ViewIds.layout_loan` and so on. Its `onLayoutMain` handler carries a bare `@OnClick` with no id. The Javadoc says that handler does nothing until a bind has supplied a `PlayerClickListener`, and that it forwards the player from the latest bind. Its `_ViewBinding` class fills each field through `c_2.d(...)` and imports `b_2`. I can't tell what those two helpers are from their names.

The sibling binding classes for `SimilarPlayerViewHolder` and `PlayerViewHolder` already use `R.id.*`. The similar-player binding says in its comment that it routes `layout_main` clicks. So the team holder is the odd one out. The `R.ViewIds` references probably don't line up with the resource ids the other holders and layouts use. The id-less `@OnClick` also leaves the click target ambiguous, so a tap on the card may never reach the listener.

My fix is to switch every `@BindView` to the matching `R.id` name and keep the field-to-id pairing exactly as it is. I'll give the handler an explicit `@OnClick(R.id.layout_main)`. I'm also moving the team binding class, along with the similar and player ones, onto `butterknife.internal.Utils.findRequiredViewAsType`, with `DebounceClickListener` for the click. All three then read the same. I won't add a separate view-lookup helper inside this holder, because the shared binding path already exists. The quoted label strings such as "field 'textName'" stay tied to their fields, as the `PlayerViewHolder` binding comment asks.

A few edge cases matter here:
- `text_positions` (plural) binds to `textPosition` (singular), and that mismatch has to survive the rename.
- The binding has to look up `layout_main` as well as the listed fields. If the team layout lacks that id, binding fails on a required lookup, so I need to check the layout XML.
- `listener` can still be null before the first bind. The null check in `onLayoutMain` has to stay.

Any other holders or binding classes still on `R.ViewIds`, `c_2`, `b_2` or `ViewFinder` also need a look.

A test should inflate the team player layout and bind a holder. It should assert that each field is non-null and the right view type. Then it should confirm that a click on `layout_main` calls `onPlayerClick` with the player from the most recent bind, and that a click before any bind does nothing.